Saving a diary from the video viewer's new-diary screen can leave the user stranded. If there is no stored token, or the server answers token validation or the save with an unsuccessful HTTP status, the loading overlay stays up and nothing is said. If the user navigates back before the save answer arrives, the success or failure message is not shown, and the callback may crash. In right-to-left or non-Latin-digit locales such as Arabic, the date sent to the server uses local digits instead of 0–9. The user should always hear the outcome, see the overlay go away, and have the date stored correctly.

Today the new-diary fragment only handles the paths where everything goes right. When `jwt` is null, `validateJWT` is never called, and nothing else happens: the overlay that was already shown stays on screen. In the `validateJWT` callback there are nested checks on whether the response is successful and whether the body is non-null. Only the inner paths hide `loadingScreen`, so an unsuccessful response falls through silently. The save callback is the same: it handles body and no-body, but not `!response.isSuccessful()`. Separately, `noteFormat` uses `Locale.getDefault()`. Under an Arabic locale, `yyyy-MM-dd` therefore renders Arabic-Indic digits, and that string goes to the server as the diary date.

The fixes follow from each cause. Every terminal branch should hide the overlay and toast. For a missing token, I'll show a "ERROR 400 BAD TOKEN" warning. For an unsuccessful verify response, I'll show "ERROR 500 VERIFY TOKEN: " with the response code. The same message covers the successful-but-empty-body case, so the null body no longer stays silent. For an unsuccessful save, I'll reuse `save_diary_call_failure` with the code appended, matching how `onFailure` already appends the throwable message. For the date, `noteFormat` becomes `Locale.US`. `selectFormat` stays on the default locale, because it is what the user sees; only the wire format needs fixed digits.

The back-navigation problem comes from calling the fragment's own `getString` inside Retrofit callbacks. Once the fragment is detached, that throws instead of toasting. I'll switch those calls to `activity.getString`. `activity` is already captured and used for the toasts, so it should still be valid when the callback runs after the user leaves the form. I prefer this over guarding with `isAdded()` and dropping the message, because the user should still learn whether the save went through. The edit-diary fragment has the same patterns and gets the same treatment. There, an unexpected body string also needs a fallback so it is not ignored.

Tests should cover three things. First, a save clicked just before navigating back still produces the success toast, for both the new and the edit flow. Second, a final non-2xx status on each endpoint produces the expected toast text, with the code, and leaves the overlay gone. Third, under the `ar` qualifier, the stored `diary_date` equals today's date formatted with `Locale.US`.